The details screens (playlist details, article series with its cast and trailer, and the draft editor dialog) are wired to helpers in packages like `drafts`, `cast`, `seasons`, `trailer`, `stateactions` and `seriesrefs`. These do not give the screens working behaviour. The screens should act as they should:
- back closes the playlist screen,
- tapping a cast member opens that user's profile,
- the follow buttons toggle following through the view models,
- discarding a draft closes the dialog,
- dismissing a prompt clears it.

The screen code should keep reading as it does now.

Today this file imports its slot lambdas, function references and composable bodies from a scatter of small packages. These are `prinolin.PrinoLinLambda`, `cast.CastComponents`, `drafts.*`, `draftui.DraftComponents`, `playlist.PlaylistFragmentLambda`, `screens.ContentScreens`, `seasons.SeasonSectionModel`, `seriesrefs.SeriesFunctionRef`, `stateactions.StateLambda` and `trailer.TrailerComponents`. Those probably do not provide real behaviour for these screens, so the playlist back button, cast clicks, follow toggles, draft discard and prompt dismissal do not do what they should.

I am putting the real implementations in one package, `app.details.compose`. `PlaylistFragmentLambda` navigates up from the `PlaylistDetailsFragment`. `PrinoLinLambda` opens the user identity graph with a `userId` argument. `PrinoLinStateLambda` writes the given value into its `MutableState`, which is the trailer item to play, or null to close it. `DraftLambda` dismisses the `DraftEditorDialogFragment`. `StateLambda` nulls its state. `PlaylistFunctionRef` and `SeriesFunctionRef` call new follow-toggle extensions on `PlaylistViewModel` and `PrinoLinViewModel`. These post a `SearchViewModel.ToggleFollow` as a one-shot delegate request, the way the search screen does.

The draft pieces already exist elsewhere: `ViewModelActionInvoker`, `DraftEditorDialogFragment` and `CommentsViewModel` in `app.actions2`. I will import those under the old names `DraftFunctionRef`, `DraftScreenHost` and `DraftViewModel` rather than rename every use. That way the body of this file stays untouched and only the imports move. Renaming throughout would churn a long, dense file for no behavioural gain.

Other imports stay where they are, for example `playlist.PlaylistUiState`, `playlist.PlaylistViewModel`, `seriesrefs.SubLaneClick` and `prinolin.PrinoLinAction`. Anything else still relying on the old packages needs a look.

The `kind` field is ignored by each new class, which always takes one action. Any call site that passes a different kind expecting a different action needs checking.

`PrinoLinLambda` accepts either a plain id string or an object with `id` or `userId`. When none is found it returns `Unit` without navigating.

Tests should pin down several things:
- The playlist lambda navigates up.
- A cast click with a string, with an object, and with neither navigates or does not navigate accordingly.
- The state lambdas set the given value or null.
- Each follow reference ends with a `ToggleFollow` for `USER` carrying the right id in the view model's `delegateAction`.